In a group chat, tapping a member's avatar opens their card, but tapping a picture someone sent does nothing. Users cannot look at images at full size inside the group conversation. A tapped image should open full screen, showing that picture, and close when dismissed, so photos shared in groups can actually be viewed.

GroupConversationFragment hosts the chat SDK's ConversationFragment and listens on the event bus. Its only handler today is for GroupUserAvatarClickEvent, which opens the member's card through showUserCard. A GroupMessageImageClickEvent that carries an imageUri is being added alongside, probably posted from the image bubble's click listener. Nothing here reacts to it yet, so the tap is lost. I'll add an onEvent overload for it next to the avatar handler, so both chat taps are handled in one place.

For display I'll reuse FullImageDialogFragment rather than build a new viewer. Its newInstance takes a list of image strings and a start index, so I'll wrap the tapped URI in a one-element ArrayList and start at 0. Browsing every image in the conversation would mean collecting messages the fragment doesn't hold, so it's out of scope. I'll show the dialog through getFragmentManager, tagged with the class's simple name, so a test can find it by that tag. The class comment should also mention image taps. The test should click the one image view that lacks an id, which avatars carry. It then checks that the dialog is showing, that its "images" argument's first entry equals the message's remote URI, and dismisses it.